After a robot releases its load inside the lift, it is still treated as if it never loaded anything. It is allowed to leave only on the source floor, so it can get stuck or leave the lift on the wrong floor. Once released, the robot should leave on the destination floor, just as it does while carrying.

Rule01LeaveLiftFromInside first requires the robot to be at the lift point. It then splits on state.carrying. When carrying, leaving needs atDstScene(), isLiftAtDstFloor and isLiftDoorOpened. Every other case goes to the source-floor check. A robot that has finished its transfer and released is no longer carrying, so it falls into that source-floor branch. That is wrong: the load was delivered on the destination floor, and that is where the robot should step out.

The smallest fix is to widen the first condition to state.carrying || state.released, since both mean the trip to the destination is done or in progress. I'd rather not add a separate released branch, because the exit conditions would be the same. I should check that `released` is cleared when a new task starts, or a robot on its next trip would wrongly wait for the destination floor. A test should cover a released robot at the destination lift point with the door open, which may leave. The same robot on the source floor should not.